Several Robolectric job tests log in with made-up phone numbers in the 555-02xx, 555-03xx and 555-04xx ranges. These numbers probably overlap with accounts that other tests or fixtures also use, so a test can start with someone else's leftover state and its result depends on run order. Each logged-in test user should be distinct and collision-free, so the suites pass reliably in any order.

Each test here calls startLoggedIn with a name and phone number, and the phone is probably what keys the stored session and user data. Today the tab test uses 5550201, the chat-badge test 5550202 and the level-up test 5550203. WebViewJobsTest and AnalyticsJobsTest use numbers from the same 5550xxx family. If any of these match a number used elsewhere, a test can inherit state. For example, incomingChatTextLightsTheUnreadBadge first asserts that unread_count_iv is not shown, and that check would break if earlier messages were stored for the same user. I am moving all these logins into one dedicated 5557xxx block. WebView and analytics tests take 5557001 to 5557003, and this class takes 5557011 to 5557013, so every suite has its own sub-range and new tests have space to grow. Wiping storage between tests would also work, but it depends on how the store is built, and that still needs a look. Unique numbers are the smaller fix.

Separately, the home test looks for the bulletin ticker header after scrolling to find the banner, and by then the header may be off screen or recycled. I will scroll the RecyclerView back to position 0 and settle before the lookup. These tests should pin down that their assertions hold no matter which tests ran first.